The analytics event class is being renamed from AnalyticsEvent to Event, and the inbox analytics helpers still build and return AnalyticsEvent. Every getter and track helper in InboxAnalytics needs to build with the renamed builder and declare the renamed return type. That way the inbox code compiles against the renamed class and stays consistent with the other trackers that already follow the rename. The events themselves must not change. Sections, subsections, names and values such as "messageSelect", "filter.readStatus", "okSelect"/"cancelSelect" and the attachment status must stay exactly as they are, so reporting dashboards keep matching.

InboxAnalytics is a Kotlin class whose companion-style functions are marked @JvmStatic. They either return a built AnalyticsEvent, as getDashboardInboxSelectEvent, getMessageSwipeEvent, getInboxMessageSelectEvent, getFilterMessageReadStatusEvent, getFilterSubjectEvent and getMessageDeleteUserActionEvent do, or they build one inline and hand it to AnalyticsTracker.getInstance().trackEvent. trackInboxMessageDetailsRemoveSelect, the attachments filter tracker and trackInboxMessageAttachmentDownloadSelect work the second way. All of them go through AnalyticsEvent.Builder and its withSection, withName and withValue chain.

The event type is now called Event. The other trackers are moving the same way. AppTracker switches to Event.Builder, and SettingsTracker switches to Event.Builder and Event return types. The SafetyNet failure listener and worker now import o.Event and o.AnalyticsTracker instead of support.AnalyticsEvent and support.Analytics. Once AnalyticsEvent no longer exists under its old name, this file stops compiling. The fix is a mechanical rename of the type in return signatures and builder calls.

I could leave a typealias AnalyticsEvent = Event somewhere so this file needs no edits. But the neighbouring trackers are being edited directly, and an alias would keep two names for one type alive. I'd rather change the references here. I leave the builder chains, section constants (SECTION_INBOX_MSG_LIST, SECTION_MESSAGE_DETAILS, SECTION_MESSAGE_DELETE) and nested Section.Builder usages untouched. The calls here already go through AnalyticsTracker, so that part needs nothing. Because the imports aren't in the hunks I'm touching, I need to check that Event resolves here. It may live in the same package, or an existing import may need swapping.

The return type change is visible to callers. Java code that stores these results in an AnalyticsEvent variable, and Kotlin code with explicit types, will break. I need to search for every caller of these getters and update their declared types, along with any test code that asserts on the returned object's class. The getters are @JvmStatic, so Java call sites use the same static-looking names, and only the type they receive changes.

A few details must survive the edit. getMessageDeleteUserActionEvent picks "okSelect" or "cancelSelect" from isOk under one section. getFilterMessageReadStatusEvent passes readStatus through as the value, documented as "UNREAD" or "ALL". The attachments tracker computes its status and falls back to "ALL". The dashboard and attachment-download events use a nested Section with a "Dashboard" or "Inbox"/"MessageAttachment" section and subsection instead of a constant. None of that logic should move.

A test should check that each getter returns an Event whose section, name and value match what they were before. Examples are messageSelect under SECTION_INBOX_MSG_LIST, filter.readStatus carrying the given readStatus, and okSelect versus cancelSelect for the two isOk values. For the track helpers, a fake or spied tracker should check that the recorded event has the expected fields.